The flowchart click handler has fallen out of step with shared classes that were reworked alongside it, and it probably no longer builds. It posts the existing-project save through an old UI-thread runnable, closes the loading overlay with an argument, and reads the 4-in-1 sensor list as a plain List. It should use the current APIs while keeping the same save and navigation behaviour.

When an existing project is saved, the handler rebuilds it with ProjectDataBuilder and posts a PortItemUi.PortItemUiRunnable with code 17, the listener and flowProject to host.Y()'s UI thread. On the navigation path it calls dismiss(3) on host.helperLink, if that is non-null, before showScreen(2). It also reads state.AiState.fourInOneSensors into a List<String>. Other code now routes UI-thread work through a shared ComponentRunnable in app.controls; ListRevealTask, for example, posts its code-18 case through it. The sensor toggle listener now writes to fourInOneSensors, which it treats as an ArrayList. So this handler is probably the last caller of the old runnable, and the overlay's dismiss probably takes no argument now. I still need to check that.

I'll swap in ComponentRunnable with the same code 17, the same receiver and the same project, so whatever branch handles 17 still runs the save. I won't write a new local Runnable, because the shared class is what the rest of the fragments use. The overlay call becomes the no-argument dismiss, still behind the null check. The local variable becomes ArrayList<String> to match the field's declared type, which needs the java.util.ArrayList import. A test should confirm that saving an existing project still posts code 17 with the rebuilt project. It should also confirm that the overlay is dismissed, when present, before screen 2 is shown.